The push-token store types its delegate property metadata with an unclear internal type, bi.f_2, where the standard Kotlin property reflection type is expected. Callers and the data store delegate should get the standard type so the store's public surface is readable and compatible.

PushTokenStore keeps a static array, delegates, whose one element is a p_2 describing the pushTokenDataStore property. getPushTokenDataStore pulls element 0 and hands it, along with the context, to dataStoreDelegate.a to get the u4.f_2 data store. Both the array and the local variable are declared as bi.f_2, a name that tells a reader nothing. What is really meant is Kotlin's property reflection type. Since this field is public static, any other code that reads delegates is tied to that unclear type.

I am changing the array and the local in getPushTokenDataStore to use kotlin.reflect.KProperty and adding the import. A cast at the call site would have hidden the mismatch instead. Nothing else changes: the p_2 construction and its owner, name, and signature strings stay the same, and so do the "push_token_prefs" name and the delegate call. This only compiles if p_2 really is a KProperty and if x4.a_2.a accepts one, so both signatures still need checking. Other readers of delegates probably have to be updated with it. A test should check that getPushTokenDataStore still returns the same instance for the same context.